UserInfo's e-mail accessor is called getAddress, which hides that the value is the user's e-mail. Tests log in and send invitations with it and read as if it were some other kind of address. It should be named for what it holds, and every caller should agree.

Across the tests, UserInfo's e-mail is read through getAddress(). It is passed to Family.login, and the Kin helper uses it as the "ReceiveEMAIL" value of an invitation. The app itself stores the same value with AppPreferences.setEmail. So the one concept has two names, and "address" could be taken to mean a postal or network address. I would rather rename the accessor to getEmail on UserInfo than add a second getter beside it. Two accessors for one field would drift and keep the confusion alive.

The rename is mechanical, but every caller has to move at once or the build breaks. That covers this comment test's noSuchPost and post-opening cases, the timeline, thought, map, event, messages, suggestion, push, settings and upload tests, and the Kin helper. Production code that calls getAddress probably needs the same rename, and I still need to search for it. No behaviour changes, so the existing tests still passing after the rename is the check.